Two IME tests each repeat the same steps to measure and lay out the keyboard's views before checking on-screen positions. That logic should live in one shared place, so the tests stay short and consistent, and any later test can lay out the keyboard the way its window does.

Today the split-layout test in KeyboardLayoutsTest measures `h.ime.candidateView` at its local `width` (EXACTLY) with an UNSPECIFIED height, then lays it out at the measured size. KeyboardPanelsTest does nearly the same, but reads the width from the display metrics via the ADD button's resources. Both are really doing what the input window does, so I'll give ImeHarness a `layOut()` step. It measures `candidateView` at the display's `widthPixels` and lays it out at that width. Both tests then call it, and this file no longer needs its `View` import.

Using the screen width inside the helper, rather than passing a width in, matches what the window really does. The catch is that the split test still asserts `keyboardView.getWidth()` equals its own `width`. I need to confirm that `width` comes from the same display metrics; it probably does. Laying out at `width` instead of `getMeasuredWidth()` makes no difference, because the width spec is EXACTLY. The existing assertions still need to hold: the split keyboard fits the width, and ADD sits beside the first suggestion row.